The activities talk to the controller center using bare integers. Examples are sendMessageByParm(4, 4015, …) for the loan fee and sendMessageByParm(3, 3010, …) for the pre-loan auth check, and handleMessage switches on the same literals. Nothing ties 4015 to "loan fee" except memory and comments. A typo in either the sending call or the case label fails silently: the reply is just never handled. I want the loan, auth and related screens to use the shared, named protocol identifiers, so each request and its reply handler clearly refer to the same operation. Runtime behaviour stays unchanged.

In LoanActivity, v1AuthCheck sends controller 3 with request code 3010, and v1LoanFee sends controller 4 with code 4015 plus a map of principal and days. handleMessage then switches on msg.arg1 with case 3010 and case 4015. The same pattern repeats in ContractActivity (4004), RenewalActivity (4029), LoanListActivity (4001), LoanDetailActivity (4003, 4030), ManageBankCardsActivity (4017, 4018) and PayActivity (4007, 4006, 4022). Each request code is written twice, far apart, with no compile-time link between the two. The controller-side dispatch probably matches on the same magic numbers too.

I'll switch these call sites to the constants in com.soldalix.jmd.controllercenter.ControllerProtocol: CONTROLLER_AUTH and CONTROLLER_LOAN for the first argument, and names like C_AUTH_V1_AUTH_CHECK_LOAN, C_LOAN_V1_LOAN_FEE and C_LOAN_V1_LOAN_CONTRACT for the codes. Each activity needs the import. I'm choosing shared constants over an enum or a per-activity private constant. Case labels need compile-time int constants, and msg.arg1 stays an int. A local constant per activity would still duplicate values across screens, so the send side and the receive side could drift apart.

The main risk is a wrong mapping, for example giving 4030 the renewal-fee name instead of repay-fee. So each constant's value must equal the literal it replaces: CONTROLLER_AUTH is 3, CONTROLLER_LOAN is 4, C_AUTH_V1_AUTH_CHECK_LOAN is 3010, C_LOAN_V1_LOAN_FEE is 4015, and so on. They must be static final ints, or the switch will not compile. A small unit test asserting those values pins this down, and a compile confirms the case labels. Other activities not yet converted still need a look so every literal use is replaced consistently. Behaviour should stay the same, including hideProgressDialog in both branches.